The per-range insights cache in ArtistInsightsInteractor is a plain HashMap with no lock, yet it can be read and written from more than one thread. This risks corrupted or lost entries. The cache should stay correct under concurrent access, with no other change in behaviour.

Right now the constructor sets `cache` to a bare HashMap. The Javadoc says outright that the map has no lock and is never cleared, and it maps each DateRange to a (previous, current) pair of ArtistInsights. If loads for different ranges finish on background threads while selectRange reads on another, unsynchronized HashMap access can lose writes or leave the internal structure inconsistent. The simplest fix that keeps the field type and every call site as they are is to wrap the map with Collections.synchronizedMap. A ConcurrentHashMap would also work, but it rejects null keys and values. I still need to check whether the code ever stores a null pair or uses a null range before I could use it.

The wrapper only makes single operations atomic. Any check-then-put sequence, or iteration over the map, still needs a synchronized block on the map itself. I should look at how `cache` is used and add that wherever it is needed. The Javadoc should be updated to say the map is synchronized. The map is still never cleared, and I leave that alone. A test should hammer the interactor from several threads with distinct ranges. It should then assert that every range's pair is present and intact.